The dashboard banner/text list has three problems. First, when rows are recycled, the store pin, store map and map address views from a store row can stay visible on rows of other types. Second, opening a product from the banner passes the sale price as the regular price, so the details screen shows the wrong original price. Third, tapping to open a location in a maps app sends a malformed geo query with angle brackets around the coordinates and label, so map apps may not find the point. All three should behave correctly.

In onBindViewHolder the rows are dispatched on a type string, and the comment notes that an unknown type binds nothing, so a recycled view keeps its old content. The store-related views (storePin, storeMap, mapAddress) are probably made visible only in the branch that needs them, and nothing resets them. That lets them leak onto other row types after recycling. I want to hide all three at the top of onBindViewHolder, using safe calls because these holder fields are nullable, and let whichever branch uses them turn them back on. I still need to check that the store branch sets them to VISIBLE explicitly, or those rows would lose the views. Resetting up front is simpler than adding an else to every branch.

For the product details intent, both click handlers that read listCities[position].value!![2]!! put sale_price into "_productPrice" as well as "_productSalePrice". The fix is to read price for "_productPrice". The two blocks are duplicates, so both need the change. Extracting a shared helper would be nicer, but I'll keep the edit narrow.

The geo URI is built with format, but the template wraps each placeholder in literal angle brackets, so the query contains "<lat>,<lng>(<name>)". Those brackets look copied from documentation placeholders. The template should be "geo:?q=%s,%s(%s)". The label is the app name from resources. It may contain spaces that ideally should be encoded, but Uri.parse is lenient and I'll leave that alone for now.

Tests should cover three things. A store row recycled into a non-store row must show no pin, map or address. The extras for a product whose price differs from sale_price must carry both values correctly. The built geo URI must contain no angle brackets.